The reader's chapter-title team-links binder still imports ImageLoader, ReaderItem and the view helpers (animateOnTouch, createDivider, dpToPxInt) from old package locations. These classes now sit in consolidated packages. The file should point at those homes so it keeps compiling alongside the rest of the reader code.

TeamLinksBinder binds chapter-title team links for ReaderItem.ChapterItem holders. Today it pulls ImageLoader from common, ReaderItem from pages, and animateOnTouch, createDivider and dpToPxInt from utils. The reader code is moving to single canonical locations. Sibling webtoon files such as UpdateViewStateAction, the chapter-item matcher and the adapter setup now import ReaderItem from app.reader.adapter. Other reader files that used reader.ReaderItem get the same package, and the review-settings code now takes ImageLoader from images. If this file keeps the old paths, the holder's ReaderItem.ChapterItem type would likely no longer match the one the adapter delegates use, even if the old path still resolves.

I only change the import lines, to images.ImageLoader, app.reader.adapter.ReaderItem and app.util for the three helpers. Behaviour should stay identical. I still need to confirm that app.util really exposes all three helpers with the same signatures. No typealiases or shims, since that would leave two names for one thing. A build of the reader module is the test: the binder and its adapter delegate must agree on ReaderItem.ChapterItem.